When glass breaks, the delayed force is meant to be scaled per body by distance: 20/distance, capped at 2x. Instead the scaling compounds from one body to the next. Each body should get the original force times its own factor, no matter what order the bodies are processed in.

In ApplyDelayedForce, when m_vDelayedForce is non-zero, each body gets a factor fMul from its distance, capped at 2. When fMul > 0, the code calls m_vDelayedForce.Mul(fMul) and passes that vector to ODE_BodyAddForceAtPos. Mul changes the shared member in place, so the second body receives the force already scaled by the first body's factor. The result depends on iteration order, and it can blow up through repeated 2x factors or shrink toward nothing. The doc comment even records this compounding.

The fix is to scale a scratch vector instead. I copy m_vDelayedForce into m_vrForce with Set, multiply the copy, and pass the copy. That leaves m_vDelayedForce unchanged for the rest of the loop. Reusing m_vrForce avoids allocating in the loop. It probably already exists as a member, but I need to check that nothing else reads it across this call. The comment needs updating too. A test should use two bodies at different distances and check that each one gets the original force times its own factor.